In the current-plan list, ticking a row's checkbox sometimes selects the wrong customer. After scrolling, checked marks also show up on rows the user never touched, and rows they did tick appear unchecked. The selection should follow the customer shown in each row. A box should appear checked exactly when that customer is in the selected set, and toggling it should add or remove that same customer. This matters because the selected set drives what the user acts on next, so a wrong selection leads to acting on the wrong customers.

Right now getView in Plan_NewAdapter builds the ViewHolder only when convertView is null. At that point it captures customerVisList.get(position) and attaches an OnCheckedChangeListener that calls addCheckItem or removeCheckItem for that captured customer. When the ListView recycles the row for another position, the holder comes back from the tag, but the listener still points at the first customer that row was inflated for. The checkbox's checked state is never reset either, so it keeps whatever it showed before. Toggling a recycled row therefore changes the wrong customer, and the visual state drifts from the checked set.

The fix is to rebind on every getView call. The lookup of mcuscallview moves out of the inflate branch. The checkbox is set from checkedList.contains(mcuscallview) and gets a fresh listener bound to that customer. Before calling setChecked I clear the listener with null. Otherwise the old listener would fire on the programmatic change and add or remove the previous row's customer, corrupting checkedList. Setting a new listener each call costs one small allocation per bind, which I accept for correctness. A single listener reading the position from the view's tag would also work, but this change stays closer to the existing code.

contains depends on CustomerCallView equality, probably identity unless equals is overridden. That is fine as long as checkedList holds the same instances as customerVisList. A test should check three things. First, check row 0 and scroll until the view is reused for another position: the box should show unchecked. Second, toggling a reused row should change only that row's customer in checkedList. Third, rebinding alone should never change checkedList.